The fragment field that remembers which sort column the user last picked is called selectedIndex. That name doesn't say what it selects. It should get a name that clearly means "sort column index", and both listeners that read or write it should follow. Sorting behaviour must not change.

The fragment field `selectedIndex` holds the position in `subParams` of the last sort column the user tapped. `ParamItemClickListener` writes it. `ParamChoiceClickListener` reads it back when the user changes the order. It saves the new order from `paramButton.getB_CODE()` under `columnOrderKey`, commits, and calls `applySort` with that column's SP_CODE and the order from prefs, which defaults to DESC. Nothing is wrong with the logic. The problem is that a bare `selectedIndex` on a fragment this large could mean a list row, a tab or anything else. So I'm renaming it to `selectedSortIndex` and not adding a wrapper or accessor.

The rename has to land in the fragment's declaration, in both listeners, and in the comments that mention the field. I'll search the project for any other users of the field. One edge case stays as it is: if the order is changed before any column is picked, the read depends on the field's initial value being a valid index into `subParams`. A test should check that picking a column and then changing the order still sorts by that same SP_CODE with the stored order.